Task types are written as bare integers (100, 200, 400) scattered across the download manager, task executors, notification handling, SQL state setup and the client helper. This makes them hard to read, and it is easy for one place to drift from the others. Each type should have one shared, named definition that every caller refers to, with no change in behaviour.

In AbstractDownloadManager, the ACTION_SAVE_STATE branch skips mStateManager.updateState for states whose getTaskType() equals 400. Those states are still forwarded to subscribers. The literal 400 means airport document downloads, but the nearby comment only calls it task type 400. The same number is hard-coded in the DownloadAirport and DownloadCountryAirportTask constructors, in the NotificationHolder switch, in the AirportDocsSQL TaskState construction, and in DM.startTask calls. If one copy changes, the save-state exclusion silently stops matching the producers.

I'm replacing each literal with a named constant in a shared TaskTypes holder in the tasks package. The constants have to be compile-time constants, because NotificationHolder uses them as switch case labels. An enum would break those labels and the int-based APIs. The values must stay 100, 200 and 400 so that persisted or in-flight states still match. The fixed update-data task id 123456 gets the same treatment in DM. A test should assert that each constant keeps its numeric value and that airport-document states reach subscribers without being stored.